Attribute ids in the app's code are written as fixed numbers. These numbers have to match what the build assigns to each attribute, and nothing keeps them in step. When they drift, theme and style lookups read the wrong attribute or find nothing, so fonts, the nested scroll view style and the camera preview's styleable stop working. Snackbar styling also needs attributes the code cannot name yet: surface colours, the activated control colour, and the snackbar button and text styles. Attribute ids should always match the resources actually built, and those attributes should be available.

AttrIds holds attribute ids as literal integers. Most are static final fields, such as font, the fontProvider* family, fontWeight, queryPatterns and ttcIndex. Three are assigned in a static block: alpha, lStar and nestedScrollViewStyle. PreviewViewStyleable builds its PreviewView array from two literals in the same way. Each literal is only right if the resource build gives that attribute exactly that number. Layouts, ids and strings seem to be pinned through src/main/res/values/public.xml, but I doubt attributes are covered the same way, so these values can fall out of step. The symptom would be theme lookups that quietly return nothing or the wrong value.

I could pin every attribute in public.xml to match the existing literals. But that means keeping two lists in sync by hand, and a new attribute from a dependency could collide with one of them. Reading each value from the generated R.attr field ties it to whatever the build produced. The fields stay static final, so callers keep working. R.attr values may not be compile-time constants, though, so I need to check that no switch or annotation relies on them. The five snackbar-related attributes (colorControlActivated, colorOnSurface, colorSurface, snackbarButtonStyle, snackbarTextViewStyle) are new. They probably come from the material dependency, so I must confirm R.attr actually generates them. In PreviewViewStyleable, the array order must stay implementationMode then scaleType, matching PreviewView_implementationMode = 0 and PreviewView_scaleType = 1.

ResourceIdsTest covers the numbers that stay hard-coded. It inflates a layout by its number through the themed context, checks that a TextView sits under the expected id, and checks that a string id resolves to "Share". For attributes, a useful check would be that the themed context resolves the values now read from R.attr, for example that a snackbar style attribute resolves in AppTheme.